The work order labor list view model no longer compiles against the shared types it depends on. The response delegate it uses and the labor list view items it builds have changed shape elsewhere in the app. Other view models, such as the time card list and the divisional base, are being brought in line at the same time. I want this screen to build again and to behave exactly as before. Totals, date headers, labor rows, editability per labor type, and the division and permission fetches should all be unchanged. Until then, nothing that includes this screen can ship.

Right now fetchLabor, fetchPermissions and hasPermissionForDivision each create an anonymous object : BaseDelegate<T> with no constructor call. That only works while BaseDelegate is an interface. The time card view models are moving to BaseDelegate<T>(), so it is now probably an abstract class. An object expression must call the superclass constructor, so I add () to all three delegates here. The overridden success bodies stay as they are. I am not switching to a lambda or to some other callback, because the rest of the app sticks with object expressions against BaseDelegate and this file should match.

The second break is in the named arguments. WOLaborListDateViewItem now takes date where it used to take workDate. WOLaborInfoViewItem renames its parameters: time becomes start, type becomes costCodeType, editable becomes active, hasApproved becomes approved, laborType becomes type, and recordRef becomes dateRef. The values passed stay the same. The one real trap is type, which used to carry i.type and now has to carry i.laborType, while i.type moves to costCodeType. If I map by name alone I could quietly swap the cost code and the labor type and still compile, as long as both parameters have compatible types, so I check each one against its source field. The when over LaborType stays exhaustive, so a new labor type still fails to compile until someone picks its flag. Its comment still says "editable flag", which is fine because the parameter it feeds still means editability.

Any fragment or adapter that reads these view item fields probably needs the same renames, and I still need to check that. A test should build a result with one date that holds one TIME_CARD row and one MANUAL row. It should assert that the header carries the date, that start and costCodeType come from start and type, that active follows tcEditable or manualEditable by labor type, and that type holds laborType.